In the comic vote dialog, tapping an amount row while the list is still updating can break the selection. The stored index becomes invalid and later lookups of the selected amount fail. Such taps should be ignored, and the current selection should stay valid.

The click listener on each amount row in ComicVoteDialogFragment reads holder.getAdapterPosition() at click time. It does this on purpose, because the position from bind time can be stale. It then assigns the result straight to selectedIndex and calls notifyDataSetChanged(). The comment already warns that during an adapter update the call returns NO_POSITION (-1). Nothing guards against that, so selectedIndex can become -1, and getSelectedAmount then fails. The rebind also re-checks the balance against that bad index.

I'll keep reading the position at click time. Falling back to the bound position would bring back the staleness the comment is there to avoid. Instead I'll read the position into a local first and return early if it equals RecyclerView.NO_POSITION. That way the previous valid selection survives, and no rebind runs for a tap that can't be resolved. A test should click while the position is NO_POSITION and check that selectedIndex and the selected amount are unchanged. It should also check that a normal click still moves the check mark and re-runs the balance check.